The battery and signal icon helpers in TrackerViewModel use local boolean names that say the opposite of what they check. Each one is called "isOutOfBounds…", yet it is true when the value is inside a range. Several names also give the wrong numbers: the 38..62 battery check is called "FiftyToSixtyTwo", and the -69..0 signal check mentions negative eighty-nine. Anyone reading or changing these thresholds is misled. The names should describe the range each one actually tests. The icon chosen for any battery or RSSI value must not change.

Right now `getBatteryImage` builds five booleans from `batteryData` using the ranges 0..12, 13..37, 38..62, 63..87 and 88..100. A `when` then maps them in order to `ic_battery0`, `ic_battery25`, `ic_battery50`, `ic_battery75` and `ic_battery100`, and anything else falls back to `ic_battery0`. `getSignalImage` works the same way for `rssiData`. It tests -69..0, -79..-70, -89..-80 and -99..-90, picks `ic_connection4` down to `ic_connection1`, and falls back to `ic_connection0`. The logic is fine. The problem is that the names contradict it. Every "isOutOfBounds" flag is true when the value is in bounds. Some names also state ranges that do not match the range literal next to them. `isOutOfBoundsOFNegativeEightyNineToNegative69` tests -69..0, and `isOutOfBoundsNegativeOneHundredPlus` tests -99..-90.

The fix is to rename each flag after the exact range it checks, in a consistent "isXToY" form that reads lower bound to upper bound. That gives `isZeroToTwelve`, `isThirtyEightToSixtyTwo`, `isNegativeSixtyNineToZero`, `isNegativeNinetyNineToNegativeNinety` and so on. I am leaving `hundredPercent` alone because its name is already accurate enough for 88..100. I also considered inlining the ranges straight into the `when` branches and dropping the flags. That would remove the naming problem entirely, but it is a bigger restructuring than this task asks for. Keeping the named flags keeps the change to renames only.

Nothing about behaviour should change. The range literals, the branch order, the drawables and the `else` fallbacks all stay exactly as they are. Values outside every range, such as a battery reading above 100 or an RSSI below -99 or above 0, keep whatever icon the `else` branch gives today. Adjusting those thresholds would be a separate decision. Because the flags are local `val`s inside the two functions, nothing outside them can refer to the old names. There should be no other call sites to update in this file.

A test should lock in the current mapping so the rename is provably behaviour-neutral. For the battery helper, check the boundaries 0, 12, 13, 37, 38, 62, 63, 87, 88 and 100, plus a value above 100 and a negative value. For the signal helper, check 0, -69, -70, -79, -80, -89, -90 and -99, plus -100 and a positive value. Each should assert the drawable that the code returns now.